The labels composables still reach the settings icon's fill colour through ColorKt.b and the location pin through LocationIcon.b(). Both sources are being consolidated elsewhere in the project. The settings and location icons should come from the shared icon and colour definitions, look exactly as they do now, and build cleanly.

Right now ComposableLabels builds the "Filled.Settings" vector lazily. When imageVector is null, it paints the path with a SolidBrush whose colour is ColorKt.b. The location label's content lambda calls IconView.a with LocationIcon.b(), sized by ModifierFactory.g(Fill.b, 18.0f). Both references point at holders that are probably moving or being merged with the other icon and colour definitions. The fix is to repoint them: the brush colour comes from o30.b, and the pin comes from FilledIcons.getLocationOn(). I'm going with the shared accessors instead of keeping a local copy of the pin path inline like the settings vector. The pin is already drawn once elsewhere, and a second copy would drift out of sync.

Everything else stays as it is: the path data, the 18.0f size, the null content description, the 432 and 8 flags, and the composer.O skip branch. I still need to check that o30.b holds the same colour value as ColorKt.b, and that getLocationOn() caches its vector the same way. Any other callers of the old holders need updating too. A screenshot test of both icons, the settings tint in particular, should pin down that nothing changes visually.